When a new song list is created, the listener checks the name the user typed, then reads the input field again to build the saved record. The record should be saved with exactly the name that passed the empty-name check, as part of a wider tidy-up of the song-list click handlers.

In CreatSongListClickListener, the save branch first checks `text` and shows "请输入歌单名称" when it is empty. In the else branch it then reads activity.binding.edtName.text.toString() a second time and passes that value to SongListBean as the name. `text` is probably the same field's content, so two reads of one input are doing one job. If `text` is normalised in any way before the check, the stored name could differ from what was validated. Passing `text` straight into SongListBean ties the saved name to the checked value. It also means this listener no longer reaches into the activity's binding for the name, and the ActivityCreatSongListAcTivityBinding import can go too, since reading activity.binding never needed it. I prefer this to dropping `text` and keeping the binding read, because `text` is the value the check already accepted.

The cover fallback to an empty string, isLocal = false and createTime stay as they are. The sibling listeners are being tidied in the same pass. The selection-mode flag gets a clearer name, and the repeated SongListViewModel casts are dropped. A test should check two things. Creating a list saves exactly the entered name. An empty name still shows the toast and saves nothing.